The shared holder behind the payment-method dialog (WeChat, Alipay, cancel) is called AdLoader, which says nothing about what it does. It also extends the share dialog class only to borrow a callback field and a dismiss method, and the WeChat button's handler reaches it through a share-dialog cast. Anyone reading the purchase flow is misled about what this object is. I want it named for what it is and standing on its own, with one clear way to close it, while the dialog, its three buttons and the reported choices behave exactly as they do today.

Today case 17 of DispatchRunnable casts its first argument to AdLoader and inflates dialog_payment. It checks the child views in layout order, stores a DialogPaymentBinding on the loader, and wires the three buttons. WeChat goes through ActionClickListener case 4, Alipay through DispatchClickListener case 7, and cancel through DialogClickListener case 4. It then builds a non-cancelable MaterialAlertDialogBuilder dialog, shows it, and writes the service QQ into desc. Each click handler reads callback as a DetailTask, reports "wechat", "alipay" or "cancel", and closes the dialog. AdLoader declares binding, dialog, close(), and a dismiss that just forwards to close() and overrides ShareDialog's; callback comes from ShareDialog. The inheritance exists only for those two members.

I'll rename the class to PaymentDialog in app.preplay and drop the ShareDialog parent. It will declare callback itself, and close() becomes dismiss(). Keeping the parent with a new name would still tie this holder to share-dialog code for no reason. Keeping both close() and dismiss() would leave two names for one action, so one method it is. Its body stays as it is: dismiss only if the dialog is non-null and showing, then clear the reference. Calling it twice, or before anything is shown, stays harmless.

The riskiest spot is the WeChat handler in ActionClickListener, which casts its target to ShareDialog. Once the parent is gone that cast would throw, so it has to cast to PaymentDialog. Every other place that names the old type must follow: this dispatch case, the DispatchTask case 16 that posts it to the main thread, the purchase path in ActionClickListener that sets callback on Holder.INSTANCE before queuing, the Alipay and cancel handlers (close() becomes dismiss()), and UserActivityTest. I still need to look for other subclasses or casts of ShareDialog so that nothing else relies on this class being one. In this file it is a straight rename; the view checks, the missingId fallback, builder options and call order do not change.

The existing UserActivityTest step should keep passing once it uses the new name. Clicking a package priced above a zero balance must show the payment dialog, and dismiss must close it. I would also like a test that taps each of the three buttons and checks that the DetailTask gets the matching string and the dialog ends up closed. That covers the WeChat handler, whose cast is the part most likely to break.